The local variable names in the OID auth reply encryption are misleading. A freshly generated symmetric key is called `publicKey`, and its wrapped form is called `secretKey`. Readers may take this for asymmetric crypto. The names should say what each value really is, and behaviour should stay the same.

In this branch of OIDRequestHandler, the code generates a new key with crypto.generateKey() and takes its encoded bytes. It encrypts those bytes under requestKey, then encrypts authReplyBytes under the new key. It packs MAGIC, the wrapped key and the ciphertext through OIDCodec.pack, and the result goes out as OIDAuthSecureData. The comment above already calls this "the reply key". The variable names, though, are `publicKey` for the plaintext generated key and `secretKey` for the key after wrapping. That is backwards from what they hold and suggests a public/private key pair that does not exist. I'm renaming them to replyKey and encryptedReplyKey to match the comment.

This is a purely local rename. The order of operations, the arguments and the packed layout stay exactly the same, so the wire format does not change. No other file refers to these locals. Existing round-trip tests of the auth reply should pass unchanged, and no new test is needed beyond confirming that a requester holding requestKey still decrypts the reply.